The order models now expose their fields under PascalCase names that probably mirror the server's JSON keys: Status, StatusText, DetailsList, and Detail_Id on the goods line. The refund list adapter still reads the old camelCase names, so it no longer builds. It should bind against the current names and keep working as before: show each refund order's status and goods lines, and open the first goods line's detail on click.

RefundListAdapter copies order.status and order.statusText into the holder's reused ItemOrderEntity. It passes order.detailsList to a fresh RefundListItemAdapter on every bind. Both click listeners call onItemClick with order.detailsList[0].detail_Id. OrderMsg and Details now use PascalCase property names, so each of these references breaks. OrderAdapter, OrderItemAdapter and RefundListItemAdapter are moving to the same names, and LiveDetailsBean gets the same treatment in the presenters. I could add camelCase alias properties to the models so this adapter stays as it is. That would leave two names for every field and work against the rest of the codebase, so I'll point the adapter directly at Status, StatusText, DetailsList and Detail_Id.

Only the names change. The binding flow, the nested layout manager and the touch forwarding stay the same. So does the existing hazard: while clickable is true, an empty DetailsList makes the click throw IndexOutOfBoundsException. Any other callers of the old names still need a look. A test should bind a refund order and check three things: type and typeContent come from Status and StatusText, the nested adapter receives DetailsList, and a click reports the first line's Detail_Id.